The home menu adapter loads category icons through a library class whose name, `c.g.a.E`, and single-letter methods make it unclear what the code does. It also sets its two click handlers, for the help button and the category card, as inline lambdas, while other screens are moving to shared listener classes. I want the icon loading to read as plain Picasso calls. I want the click handling to match those other screens, with no change to what the user sees.

Today `onBindViewHolder` sets the title and loads the icon only when `msg.icon` is neither null nor empty. The load goes through `E.a().a(url).a(view, null)`, with the URL being the API base URL plus the icon path. Otherwise it recolours the title with `colorPrimaryDark`. The about button calls `showHelpDialog(msg.help!!)`, and the card calls `orderCallback.onCategoryClick(msg.id)`. I'll write the load as `Picasso.get().load(...).into(holderr.logoImage, null)`. That is the same call chain with readable names, so the null-or-empty check, the relative path and the lack of a completion callback stay as they are.

For the clicks I'll use a single `ValueSubmitClickListener` that takes an index, the adapter and the category: 0 for the help button and 1 for the card. This mirrors how `ProfileFragment` now passes indexed `TelegramLinkClickListener` instances. That listener runs outside the adapter, so it needs direct access to `orderCallback`. I'll mark it `@JvmField`. `showHelpDialog` probably has to be reachable from it as well, which still needs a look. Index 0 must still force `msg.help` non-null the way the current lambda does. A test should check that tapping the help button opens the help dialog with that category's help text, and that tapping the card calls `onCategoryClick` with `msg.id`. It should also check that an empty or null icon triggers the recolour and no image load.